When an unused available item is added to a drill level, the model records the item as used but does not keep a reference to the drill item that was just created. The model should track the new drill item for that slot, so that later lookups or removals by index find the right entry.

At present, when `m_itemUsed[i]` is false, the code instantiates `m_availableItems[i]` as a `WBQueryItem`, passes it straight to `m_drillLevel.createDrillItem`, sets `m_itemUsed[i]` to true and notifies the listeners. `m_drillItems[i]` is never assigned, so the slot stays stale or null even though the item is now marked used. Anything in the model that goes through `m_drillItems[i]` afterwards probably misbehaves.

I don't want to assume what `createDrillItem` returns, so I keep the instantiated query item in a local. After creating the drill item, I scan `m_drillLevel.getWBDrillItems()` and pick the entry whose `getWBQueryItem()` is non-null and whose `getElementId()` equals the new item's. The null check matters because some drill items may have no query item. Element ids are compared with `==`; that is probably a primitive, which is worth confirming. If two drill items share an id, the last one found wins. If none matches, `m_drillItems[i]` stays as it was. A test should add an item and check that `m_drillItems[i]` is the drill item holding that element id.